The language-switch test proves English only by scraping the home categories list for "Clothes" before tapping Arabic. It should instead check that the app's first request goes out with an English Accept-Language header. The Arabic half already checks the header, so both languages are verified the same way.

Right now `arabicInDrawerRestartsInArabic` launches the app and, with no wait, reads `shownTexts` from the home `categoriesRV`. It holds the result until the end and then asserts it contains "Clothes". That capture depends on the categories already being rendered at that moment, so it is loosely timed. It also checks only display text, not what the app sends to the server. The Arabic half already asserts `server.store.lastAcceptLanguage` equals "ar" after it waits for "ملابس" to appear.

I'll swap the early capture for `assertEquals("en", server.store.lastAcceptLanguage)` right after `launch()` and drop the trailing "Clothes" check. That makes both halves pin the same header. One open question is whether a request carrying the header has certainly happened by the time `launch()` returns. If not, this assertion may need a wait in front of it, so I should check that. The drawer click, the `isFinishing` check and the Arabic assertions stay as they are.